The calendar alarm breaks on newer Android versions. When the daily reminder fires, the receiver builds a notification tap target and reschedules the next day's alarm. On Android 12 and later, a PendingIntent created without an explicit mutability flag is rejected, so the reminder chain stops. The project is also moving to newer library and tooling versions, and the receiver no longer compiles against the updated preferences API. The daily calendar reminder should keep firing, show its notification and reschedule itself on current Android releases, with the same timing behaviour as before.

The alarm receiver in onReceive calls Pref.init(context) and reads the sound and vibration settings. It then calls setupAlarm to reschedule. If the app is not in the foreground, the check setting is on and checkTimeAlarm() is positive, it posts a notification whose tap opens MainMenuActivity. setupAlarm reads the end date from the preferences. If that date is later than midnight today, it sets the next exact alarm for tomorrow at the saved hour and minute. Both PendingIntents, the activity one with request code 111 and the broadcast one with request code 0, pass only FLAG_UPDATE_CURRENT. On Android 12 and later that throws, so the notification is never shown and the alarm is never rescheduled.

Nothing fills in either intent later, so I mark both immutable by combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than making them mutable. The view model schedules the first alarm with the same request code 0 and the same flags. The receiver and the view model should agree so that FLAG_UPDATE_CURRENT keeps replacing one alarm instead of stacking alarms. The view model also has a cancel loop over request codes 0 to 39. I want to check that it still finds and cancels these intents now that they are immutable. Mutability is probably not part of PendingIntent matching, but I'll confirm it. FLAG_IMMUTABLE only exists from API 23, and the pre-M branch here still uses plain set(). I need to check the minimum SDK and whether lint complains. On older devices the extra bit is most likely just ignored.

The second reason the file changes is Pref. The rest of the project now uses explicit accessor functions, for example setCalStartDay and getCalStartDay in the view model, instead of property-style access. The receiver still reads sound, vib, check, hour, minute and calLastDay as properties, so it no longer compiles. I switch each read to the matching getter. No behaviour should change: the same values feed the same comparisons. The foreground check, the checkTimeAlarm() > 0 condition and the strict endDate > nowDate comparison all stay exactly as they are. The same update is happening elsewhere, for example Transformations.map becoming the lifecycle map extension, and the material design_bottom_sheet id needing its package-qualified R. Those belong to other files. In this file only the Pref calls and the PendingIntent flags are involved.

On edge cases, the alarm firing after the last day should still not reschedule, because the endDate check is unchanged. The reset path stores 0 for the start and end days. With a last day of 0, endDate is before today, so no new alarm is set. That is the intended way for a reset to end the chain.

A test should pin down that both PendingIntents in the receiver carry FLAG_IMMUTABLE and do not throw on an API 31+ device or Robolectric config. With a future last day, setupAlarm should schedule tomorrow at the Pref hour and minute. With a last day of 0 or a past date, nothing should be scheduled. The notification should still be suppressed when the app's own process is in the foreground or the check setting is off.